The error code for "no more comment pages" is spelled COMMENT_LIST_ERROR_REQUEST_NO_DATA_PAGNATION, with "pagination" misspelled. This makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, and the comment list should behave exactly as it does now.

In CommentFragment's comment-list error handling, the constant is used twice. The first use is in the guard that drops codes other than the four handled ones, where the spinner stops and paging is allowed again. The second is the branch that resets CommentActivity.mCommentCount to 0 and returns without a toast. BounceManager assigns the same constant when the server returns code 2. The constant itself is probably declared in ErrorRequest. I'll rename it there to COMMENT_LIST_ERROR_REQUEST_NO_DATA_PAGINATION and update every reference to match. I won't add an alias under the old name, because that would keep the misspelling alive.

Only the identifier changes. Its value stays the same, so the mapping from code 2 and the no-more-pages behaviour are unchanged. Any reference I miss will fail to compile rather than misbehave, so I still need to search the whole project for the old spelling. A test should pin down that server code 2 still maps to this constant, and that the fragment then resets the count to 0 and shows no toast.